The ad code refers to resources and classes through import aliases that hide what they are. In the app info factory, drawables are reached through `DrawableIds` instead of the generated `R` class. Elsewhere, aliases such as `StaticNum` stand for `AreaRepository`, and `StickyHeaderCallback` stands for `StickyHeaderAdapter`. A reader has to go back to the imports to learn what a name means, and searching for resource usages misses these call sites. References should use the real names, as the rest of the project does, and behaviour should stay exactly the same.

At present `AppInfoFactory.createAppInfo` imports `com.sylario.hawaii_forecast.R.drawable` under the alias `DrawableIds`. It then loads each app icon with calls like `ContextCompat.getDrawable(context, DrawableIds.ic_calmemo)`. These cover CALMEMO, TEMPLATE_M, the aloha navi and aloha weather pair, EOLZ_NAVI, and the fallback branch that shows the Jane Project logo. The alias is legal Kotlin, but it makes a resource look like a separate type. Nothing tells a reader that `DrawableIds.ic_aloha_navi` is just `R.drawable.ic_aloha_navi`. The same pattern is in the ad view binder (`LayoutIds`, `ViewIds`), the banner ad manager (`DimenIds`) and the forecast adapter (`StaticNum`, `StickyHeaderCallback`).

The fix is to import `com.sylario.hawaii_forecast.R` itself and write `R.drawable.<name>` at each use. The alias could be kept and only renamed, or every drawable could be imported one by one. Both options still leave a reader guessing and differ from the usual Android style. Qualifying through `R` is the clearest choice, and the qualifier costs only a few characters.

I keep the import of `app.resource.StringIds` as it is. The string lookups in this factory are not part of this cleanup, and `StringIds` probably is a real class or object, not an alias. I will check that before I assume so. The locale logic also stays the same. Both the aloha and eolz branches check `Locale.getDefault()` against `Locale.JAPANESE` or `Locale.JAPAN`, and only the drawable reference inside each branch changes. I also need to make sure that no other file in this package depends on the `DrawableIds` name. An import alias is local to its file, so that should be fine.

This is a pure rename, so no logic can change, and the compiler is the main check. A useful test would still pin down that `createAppInfo` returns a non-null icon and the matching `AdSource` for each enum value. It should cover both the Japanese and non-Japanese locales, so the aloha navi and aloha weather pair is checked. A typo such as a wrong drawable name would fail to compile. But if the wrong existing drawable ended up in a branch, only a check on the resource ID or the source would catch it.